The subscription key badge shows the "none" title and the empty-state body only when the remaining key count is exactly zero. If the count comes through negative, the badge falls back to the plural wording with a negative number, which reads wrong. Any count of zero or below should show the same "none" title and empty-state body with the refill countdown that zero already gets.

Today `KeyBadge` compares `endstate.remainingKeys == 0` in two places. One picks the title: `_pages__subscriptions__key__endstate__none` instead of `pluralStringResource`. The other picks the body: the annotated `_pages__subscriptions__key__endstate__empty` text formatted with `countdown.value`. A negative count fails both checks. The title then passes a negative number to the plural resource, and the body takes its other branch, which is not meant for an empty state. The fix is to widen both checks to `<= 0` so every count that is not positive is treated as empty. I am not clamping the count or special-casing negatives separately, because the empty branch already says what the user needs to know.

The comments that say "zero" should now say "zero or less", including the note on the placeholder `mutableStateOf("")`. That placeholder holds only while the condition that chooses between `rememberCountdownString()` and the placeholder agrees with the new `<= 0` checks. Its exact form still needs a look, so a negative count does not end up showing the empty placeholder string. A test should cover counts of 0 and -1, expecting the "none" title and the countdown body, and a count of 1, expecting the plural title.